The transaction list adapter still calls CategoryNameLookup.typeIcons and itemNames.getItemName, which no longer match the renamed APIs used elsewhere. The adapter needs to build against the current names and keep the same type icons and item names in transaction rows.

In the transaction list adapter, a row whose item color is negative picks its icon from CategoryNameLookup.typeIcons, indexed by item.type. The transaction row also fills tv_amountChangeStr with the name it gets from itemNames.getItemName(item.itemId). Other files have moved to new names: ItemListAdapter and ListEntry now index CategoryNameLookup.levelIcons, and the item-name resolver probably now offers getItemTitle. I'll switch this adapter to those same names and leave its behaviour alone. Putting back the old names as aliases is also possible, but it would leave two names for the same thing.

Nothing else in the logic changes. The negative-color branch still needs item.type to be a valid index, now into levelIcons, so the comment there that mentions typeIcons should be updated too. The chip-color branch and the TransactionOperations.icons lookup stay as they are. I should check that levelIcons has the same order and length as typeIcons and that getItemTitle returns what getItemName returned, null included. A test should check that a row with a negative color gets the icon for its type, and that the transaction text shows the item's name.